When a finger or stylus goes down at one point on the colour pod and lifts at a different point, the colour committed to the painting engine can differ from the colour the pod displays. This happens on both the main picker and the hue arc. The committed colour, the pod's display and the preview should all match the final touch position.

In the pod's touch handling for the hue arc and the main picker, I call updateFromHuePoint or updateFromSelectPoint, which update colourHSL. Then I pass the local colour to mainView.setColourPreview. That colour was computed before the update, so it still holds the previous value. If the finger lifts at a different point from where it went down, the stale colour is probably what gets previewed and committed. Meanwhile colourHSL, which drives what the pod shows, has already moved on. The fix is to recompute colour from colourHSL with ArtRageUtil.hslArrayToColor right after each update call and before the preview. The onYValues callback has a related ordering fault: it calls redraw before assigning colourHSL, so the redraw uses the old value. I swap those two statements.

I prefer deriving colour from colourHSL over having the update functions return a colour, because colourHSL is the single source the pod draws from. A test should send a down event and then an up event at a different point, once on the main picker and once on the hue arc. It should assert that the engine colour equals both hslArrayToColor(colourHSL) and what the pod shows.